Call sites for the UDR id factory use many different method names for the same few operations. Splitting a key into its parts goes by parseKey, decodeId or toParts, and making or reading ids has names just as varied. The aim is one naming throughout, so readers and future changes see a single, consistent interface for the factory.

In this client, both the signature printing and the row printing split receiptKey by calling parseKey on a freshly created factory from UdrIdFactoryProvider. They use index 0 and index 1 of the result as the two numeric parts of the key. The same split is spelled decodeId in the invoice print fields and toParts in the POS document list and the invoice editor. That variety is the problem: one operation has several names. The factory's interface is being made uniform, with getIntArray for splitting, getIntValue for single values, and intId and nullId for construction. So each old name has to move at every caller.

Here the change is only a rename of the call. I keep the indexing, the receiptKey null guard and the DataException handling exactly as they are. I could also create the factory once and split the key once, but that would be a separate cleanup, so I leave it out here. The other callers across the project change along with this one, and any that remain still need a search, since an old name left behind would no longer compile. A test should confirm that printList and printRow still get the same two integers for a given receiptKey.